The home screen leaks resources and can leave the local database stuck. Location updates keep running after the screen is destroyed. Several database lookups never close their cursors. When sync data is missing a section or is malformed, a database transaction is left open, which can block later database work. On re-submission, company 400 entries that are meant to be skipped are treated as failed uploads. The progress dialog can also stay on screen after doctor and stockist re-submissions finish. All of these should be released, ended or skipped cleanly so the app stays responsive.

Today, `HomeActivity` creates its `MyLocationListener` as a local variable when it registers with `locationManager`. `onDestroy` only dismisses the sync dialog, so nothing ever unregisters the listener. Updates keep arriving after the activity is gone, and the listener probably holds the activity in memory. I'm making the listener a field so `onDestroy` can call `removeUpdates` on it. Both references are checked for null first, although both are assigned before registration returns early when no location permission is granted.

Cursor handling is inconsistent. The three do/while loops never close their cursor. The two TP lookups close `mCursor` in the else branch but return true with it still open. The upload lookups close the cursor only on the path that continues to the upload, not on the fallthrough path. In each case I'll close the cursor on every path that leaves, rather than restructuring into try/finally. That keeps the edits small and matches the style already in the file.

The transaction problem is about where `beginTransaction` sits relative to code that can throw. In the DCRList block, `getJSONArray("DCRList")` runs before `beginTransaction`, and the catch is empty. An exception after the begin leaves the transaction open with no end. In the large sync block, the transaction begins after `getJSONArray("AreaList")` and `compileStatement`, and its only `endTransaction` is at the end of the second DCRDetails section. Any throw in between skips that end. My fix moves `beginTransaction` to the top of each try and adds `endTransaction` to each catch. With the begin first, every exception the catch sees comes after a begin, so ending there is balanced. The normal path's `endTransaction` is the last statement in the try, so it can't run twice. I'll update the comments that say the end runs only when the block finishes without an exception. The empty DCRList catch also gets a `printStackTrace`, so failures show up in logs.

Company 400 entries in the re-submit tasks return without uploading, but `mServerResponse` stays "No". The doctor and chemist tasks leave it there, and the stockist task falls through an empty branch. `onPostExecute` probably treats "No" as a failure for what is really an intentional skip. I'll set `mServerResponse` to "Yes" for these entries. In the stockist task I'll also return null right away, so nothing after the if/else runs for them. I need to check that the "Yes" branch of each `onPostExecute` doesn't rely on a non-null `CombineDataSet`, since these tasks still hand it null. I'll also update the field docs for `mServerResponse` so they match the new behaviour.

The doctor and stockist `onPostExecute` methods never dismiss `mSweetAlertDialog`. I'll dismiss it at the start, guarded by a null check and `isShowing`, the same pattern used in other places in this file. I should check that nothing later in those methods expects the dialog to still be up.

Tests should cover several cases. A sync payload missing "DCRList" or "AreaList" should leave the database free for later transactions. Malformed data in a middle section, such as the DCRDetails block, should do the same. Each lookup should close its cursor on both the match and no-match paths. Company 400 doctor, chemist and stockist entries should be skipped without being reported as failures. The dialog should close after a doctor or stockist re-submit. After the activity is destroyed, the listener should get no more location callbacks.